Selecting text in the writing field shows no menu at all: no copy, cut, paste or select-all. The field should offer the app's own selection menu, the same one the app draws elsewhere, while the system's floating context bar stays hidden. Without it, users cannot edit or move text in the field with the usual selection actions.

Inside `PoleTekstu`, the `CompositionLocalProvider` sets `LocalTextToolbar` to a private object, `BezPaska`. Its `status` always returns `TextToolbarStatus.Hidden`, and `showMenu` and `hide` are empty. Its comment says the app draws the selection menu itself. But the field hands its copy, paste, cut and select-all callbacks only to the local toolbar, and this stub drops them. So nothing ever opens a menu for the field. The stub was meant to keep the system bar away, and it does, but it also blocks the app's own menu.

I could fall back to the platform toolbar, but the comment beside the provider says the writing field should have no system context bar. I could also make `BezPaska` draw something, but that would repeat the menu the app already has. So I provide the existing `MenuZazn` instead. I still need to check that it implements `TextToolbar` and that it makes sense to share it from this field. With the stub gone, the `Rect`, `TextToolbar` and `TextToolbarStatus` imports become unused and should go. A test should check three things. Selecting text in the field opens the app's menu, and each action calls the matching callback. The system floating bar never appears. The menu hides when the selection collapses or the field loses focus.